Several files in the exhibitor list code import classes and functions under misleading aliases. Examples: AddToScheduleLabel is imported as VisitCounterCopyKey, TopTagsBinding as CertificateItemBinding or SelectableSessionBinding, SelectableTemplateBinding as both SelectableItemBinding and CertificateItemBinding, and bindTopTags as displayCertificates. Readers cannot tell which layout or copy key is really in use, and one comment even asserts a difference that does not exist. These imports should use the real names, with no change in behaviour.

In this fragment, the visit counter text comes from uiCopiesProvider.formatCopy with VISIT_COUNTER_DEFAULT_MESSAGE when scheduledVisitsCount is 0. Otherwise it uses VISIT_COUNTER_MESSAGE together with the count. Both keys are reached through AddToScheduleLabel imported as VisitCounterCopyKey, so the alias hides where the keys actually live. I'm dropping the "as" clause and writing AddToScheduleLabel at both call sites. Because it is the same class under its own name, nothing can behave differently, including the gone() branch and the requireNotNull path. A global rename would also do the job, but aliases are file-local, so each import and its uses have to be fixed together.

The same thing happens in the related files. In the adapter, one class is imported under two aliases, and TopTagsBinding is called SelectableSessionBinding. Because of this, a comment there claims ilTemplateFields is bound with a different binding than in the hero layout, which is wrong: both bind SelectableTemplateBinding. That comment goes. The duplicate import collapses to a single one, and the ParticipantItemView interface and the NorleVikViewHolder get matching types. The extension call becomes topTags.bindTopTags, which sits inside a member that is also named bindTopTags. The receiver-qualified call should still resolve to the extension, but it's worth a check that it compiles. Existing tests of the counter text and of tag binding should pass unchanged, and a successful build is the main evidence.